StaticPageFragment fetches its HomeViewModel through about twenty lines of hand-written store code. That code reaches into the ViewModelStore's internal map, builds the default key string itself, and copies the provider's reuse, requery, create and clear logic. It is hard to read and brittle, because any change to the store's internals or the key format can break it without warning. The fragment should get its view model in the ordinary way, and keep the same behaviour: one HomeViewModel per fragment, reused across recreation, built by the existing factory.

Today onCreate-style setup in StaticPageFragment takes getViewModelStore(), checks that HomeViewModel has a canonical name, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with ViewUtils.concat. It then reads mMap directly. If the stored object is a HomeViewModel and the factory is an OnRequeryFactory, it calls onRequery. If it is not a HomeViewModel, it creates a new instance through a KeyedFactory or plain create, puts it in the map, and calls onCleared on whatever it displaced. That is exactly what ViewModelProvider.get already does for the default key, so the copy adds nothing and only ties this file to the field name mMap.

I will replace the block with new ViewModelProvider(this, factory).get(HomeViewModel.class) and keep the ViewModelFactory built from ApiRepositoryHolder unchanged. The owner stays the fragment itself, because the old code used the fragment's own getViewModelStore(). Using the activity here would change the scope and share the model with other screens, which is not wanted. The cast to HomeViewModel and the ordering stay as they are: viewModel must be set before the loader is built, since the loader reads the common params from it. The ViewModelStore import goes away. ViewUtils probably stays because other code in the file may use it, so I need to check that before dropping it.

The same hand-rolled pattern appears in WebviewActivity and OnBoardingFragment, and they get the same treatment. A test should check that repeated lookups on one fragment return the same HomeViewModel instance, that the factory is called only once, and that the instance is cleared when the fragment's store is cleared.